The developer screen's "upload logs" action needs the app's log upload: the Holmes archive for the day of a given time, sent through the current LiteRPC channel's client-log transport. The uploader that archives and sends this reports through a listener and error type that the app's log-upload callers do not use. Its archive step is also called through a different function shape than the one the app supplies. The uploader should report through the app's log-upload callback and error type, so the developer screen can use it directly without an adapter.

Today `Uploader2.upload` takes an `UploadListener`. It fetches the transport on the caller's thread and, if the transport is null, calls `onFailure` there with an `UploadError` built through the five-argument form with the default-mask tail `4, null`. Otherwise it hands `archiveCallback` to the executor. That callback calls `archive.apply(conversationId)` and branches on the result. `Result.Failure` reports `ERROR_ARCHIVE_FAILED` with its reason, and `Result.Success` goes to `uploadFile`. `LogUploader` now builds the uploader from `HolmesArchive::createArchive`, a single-thread daemon executor and `LogUploaderHolder::get`, and wants to pass its own `UploadLogCallback`. The listener type and the `apply`-shaped archive function are the mismatch.

I am switching the callback type in `upload`, `archiveCallback` and `uploadFile` to `UploadLogCallback`, reporting failures with `onError(new UploadLogError(code, message, null))`, and calling the archive through `invoke`. Wrapping the new callback in an adapter `UploadListener` would leave two error vocabularies in place, so I am not doing that. The existing behaviour stays as it is. A null transport still fails synchronously on the caller's thread without archiving. A null or unknown archive result still produces no callback. `uploadFile` still reads the file length before uploading, because the success path deletes the file.

Beyond these signatures, the body of `uploadFile` still reports through the old listener and must move to `UploadLogCallback` too. The `archive` field's declared type has to offer `invoke`. Any other callers of `upload` need a look. Tests should check three things: a null transport gives `ERROR_NOT_INITIALIZED` through `onError` on the calling thread; an archive `Result.Failure` gives `ERROR_ARCHIVE_FAILED` carrying its reason; and a null result fires no callback.